The JNet servlet isn't thread safe. Concurrent HTTP requests share configuration state derived from request parameters, so one request's settings can leak into another's, and values from earlier requests can carry over. Requests should each see only their own configuration and produce correct output under concurrent load.

Right now `initJNet` builds a fresh `JNetConfiguration` into the instance field `jnet_` and configures it from the init parameters and the request. The class comment admits this isn't thread safe. Two requests racing through `processRequest` can overwrite `jnet_` and the shared `props_` map while the other is still using them. `props_` is never cleared, so parameters from an earlier request can also persist into a later one that doesn't set them.

The cheapest fix that fits the existing design is to make `processRequest` synchronized, so requests run one at a time, and to clear `props_` at the start of `initJNet`. Moving all state into locals would be cleaner, but `getJNet()` and probably other code rely on the instance fields. That refactor would be wider. I'll also reword the comment to say requests are serialized. A test should send two requests with different parameters, concurrently and one after the other, and check that neither output reflects the other's settings.